In FragmentMember, and in several other screens, handlers and visibility toggles are attached by casting the result of findViewById to a concrete widget class such as TextView, even though setOnClickListener and setVisibility are defined on View. These casts add noise and tie the code to the layout's widget types: if a clickable row becomes a layout instead of a TextView, the screen fails at runtime with a class-cast error. The wanted outcome is identical behaviour, without casts that are not needed.

In FragmentMember's view setup, the member rows mtvShujia, mtvJilu, mtvTixing, mtvLixian and mtvLogout each get an anonymous View.OnClickListener. Every one of them casts the findViewById result to TextView first. setOnClickListener belongs to View, so the cast does nothing except force the widget to really be a TextView. The user-info line is different. It calls setText, which needs TextView, so that cast has to stay.

The fix is to drop the cast wherever only View methods are called and leave it where a TextView method is needed. That keeps each call site one line and lets the layout swap widget types freely. The other route the code suggests, pulling each view into a typed local variable, would add lines and keep the coupling, so I am not taking it. The same pattern appears in FragmentMore, ActivityChose and ActivityLixianManhua. I'll apply the same rule there. setVisibility calls on LinearLayout, RelativeLayout or EditText can use View.GONE directly instead of the subclass constant. Any import that stops being used, such as LinearLayout or RelativeLayout, should go. Where a file still uses a widget type elsewhere, I keep its import. I still need to check each file before deleting anything.

Behaviour does not change, because the same listener is attached to the same view. A test, or a manual pass, should confirm that each row still opens its target or logs out, and that the user-info text still renders. Ideally it should also confirm that switching one row's layout element to another View subclass no longer throws.